On the welcome screen, the icons of the saved-game buttons (resume and discard for solo and pass-and-play) can end up overlapping or misplaced next to their text. The layout should fit the buttons that are actually showing, including after returning to the screen.

Right now onCreate creates the WelcomeIconLayout and posts a single iconLayout.relayout on the welcome_root view. That runs after onResume, once the root view is attached. onResume is where showSavedSoloGame and pnpManager.loadSavedState decide which cards and buttons are visible and what they say. It is also never redone when the user comes back to this activity with a different saved state, for example after finishing or leaving a game.

I'll move the posted relayout into onResume, after both state loaders run. Posting on the root view means it runs after the next layout pass, once the buttons now showing are measured. A relayout on every resume is cheap. I'm assuming relayout is idempotent, which still needs a look. A test should open the welcome screen with a saved pass-and-play game and check that each resume and discard icon's right edge lies left of where its centred text starts.